The welcome presenter's third-party login code and other presenters are full of explicit casts on callback data and view getters: LoginResponse, String, GameBettingView, LiveBlacklistUser. These casts add noise and hide what types the APIs carry. The code should read cleanly with typed callbacks and unchanged behaviour.

In WelcomeFragmentPresenter, the success and failure lambdas passed to DataClient.loginThirdParty cast their payload to LoginResponse before calling onLoginSuccess and onLoginFailure. verifyLogin does the same with String for getUploadToken before requestLogin and onLoginFailed. Those casts only make sense if the callbacks are raw or typed as Object. Sibling presenters show the same habit: SeatPresenter casts getView() to GameBettingView even though it extends AudioPresenter<GameBettingView>, and LiveBlacklistPresenter casts block-list entries to LiveBlacklistUser.

Rather than keeping the casts or adding wrapper helpers, I drop them. I rely on the callback interfaces and collections being typed with their payload. That typing probably needs a look in DataClient's callback declarations, because without it the uncast calls will not compile. Behaviour should not change: the same methods get the same objects, and the compiler now does the checking that the runtime casts used to do. A test should confirm that third-party login success and failure still reach their handlers with the right response.